When one of the sections is opened, the album list probably shows no rows on screen even though its adapter reports the right number of items. Users should see the section's titles and images in a visible list. The test should prove that the laid-out list has height and that its first visible row shows the expected title and image.

The current test for each section checks that the adapter behind lvAlbumList has as many items as TITLES for that section. It then builds each row by calling getView directly. That passes even when the ListView itself is collapsed to zero height and draws nothing, so it misses the visible bug. The cause probably sits in the layout, for example a height or weight setting on the list that leaves it no room. That fix lives in another file and still needs a look. Whatever the fix is, the test has to check rendered output and not only the adapter.

So I idle the main Looper to let layout run in Robolectric's phone-sized window, then assert that list.getHeight() is greater than 0. Next I take getChildAt(0), which is the first row the ListView actually inflated. I check that its txtViewTitle text matches TITLES[section - 1][0] and that its imgViewLogo drawable was created from IMAGES[section - 1][0]. If the list has no height, getChildAt(0) would be null, so the height assertion comes first.